The device-label code in SMManager is hard to read and may not build against the real RxJava 1 library. It calls reactive operators and types by unclear single-letter names (`a`, `b`, `i`) instead of the names RxJava 1 publishes. The goal is for it to use the standard RxJava 1 names with behaviour unchanged. When the scene is enabled, the label arrives asynchronously and times out after 10000 ms. When it is disabled, exactly one empty string is emitted, so chained login requests still proceed.

When `canGetDeviceLabel` is true, `getDeviceLabel` builds its stream with `rx.Observable.a`, passing a lambda cast to `rx.Observable.a<String>` that calls `requestDeviceLabel(subscriber)`. It then chains `.b(10000L, TimeUnit.MILLISECONDS)`. When the scene is disabled, it logs and returns `rx.Observable.a("")`. The two helpers, `requestDeviceLabel` and `emitDeviceLabel`, take a parameter typed `i`, and their `PatchProxy.proxy` calls pass `i.class` in the `Class[]` signature. None of these names say what they mean, and none match RxJava 1's public API.

By role, each name maps to a public operator. The lambda-based factory is `Observable.create` with an `Observable.OnSubscribe<String>`. The millisecond-plus-unit call is `timeout`. The one-value factory is `Observable.just`. The subscriber type is `Subscriber`. I also want the `Class[]` entries passed to `PatchProxy.proxy` to name the same type as the declared parameters. So wherever a parameter becomes `Subscriber`, its matching class literal becomes `Subscriber.class` in the same edit, in both helpers.

`Subscriber` is used raw here, as `i` was, so nothing stricter is introduced. The file probably needs an `rx.Subscriber` import, so I still need to check the imports. The same single-letter pattern appears elsewhere, for example `.b(...)` and `.a(...)` in `DebugPresenter`, and those call sites need the same naming so the project compiles consistently.

A test should pin down three things. A disabled scene emits exactly `""` and completes. An enabled scene with no callback fails with a timeout after 10 s. A delivered label passes through unchanged.